The sun sign screen still calls its own first-recharge bottom sheet and Firebase topic subscription helpers, while other screens such as the horoscope and love match pages already go through the shared dialog utilities. This keeps two ways of showing the same sheet and subscribing to topics, and it blocks cleaning up the older helpers. The screen should show the same first-recharge sheet and subscribe to the "Horoscope" topic through the shared utilities, with no visible change for users. Its view lookups should also say plainly that every view must exist.

In onCreate the activity shows the bonus popup through ContextUtils. It then calls showFirstRechargeBottomSheet(this), flags the sun sign screen in SharedPreferencesConstants, and fills the date, month, year and day views. It builds a three-column grid for the sign list, and at the end it calls firebaseTopicSubscription("Horoscope"). Those two helpers are probably inherited from BaseActivity or come from an extension file. Other screens already call AppDialogs.showFirstRechargeSheet and AppDialogs.showLowBalanceDialog, and the Java callers reach them through AppDialogs.INSTANCE, so AppDialogs is a Kotlin object. This screen is the odd one out.

I swap the sheet call for AppDialogs.showFirstRechargeSheet(this) and the subscription for AppUtils.subscribeToTopic2("Horoscope"), which means importing both utilities. The topic string and the order of calls stay the same. The bonus popup runs first, the sheet before the preference flag, and the subscription last. I could keep the local helpers and have them delegate, but that leaves an extra layer. Calling the shared utilities directly lets the old helpers be removed once nothing else uses them. Before removing them I still need to check other callers.

The findViewById results are used straight away for .text, setOnClickListener and the RecyclerView setup. I add !! to each call so the non-null assumption is stated. It also matters if the lookups come back as nullable types, where the assignments would not compile without it. The behaviour for a missing view is the same as before: a NullPointerException at that line. This fits the horoscope and love match bindings, which fail loudly on the first missing view. The "$month, " text with its trailing comma and the grid setup do not change.

A test should launch the activity and check four things. The first-recharge sheet goes through the shared dialog path under the same conditions as before. The "Horoscope" topic subscription still happens. The date views show today's day of month, short month name with ", ", year and weekday. The grid lists all twelve signs. A layout that is missing one of these ids should fail at creation instead of later.